The credit card payment account picker's view model is called CreditCardPaymentViewModel2, and the bottom sheet fragment imports it under an alias so that it reads as an account picker view model. The "2" suffix says nothing and is easy to confuse with the real CreditCardPaymentViewModel. Give the class a name that says what it is for, and use that name everywhere it is referenced.

Today CreditCardPaymentAccountPickerBottomSheetFragment imports app.factories2.CreditCardPaymentViewModel2 with an "as AccountPickerViewModel" alias. It uses that alias for the viewModel property type and for the ViewModelProvider get call in onCreate. The alias hides a bad name only inside this one file. The RecyclerBinding base, AccountsRecyclerBinding and the AppComponent creators map all still say CreditCardPaymentViewModel2, and right beside it in that map sits the unrelated CreditCardPaymentViewModel. I could add the same alias in every file, but that spreads the workaround. Renaming the class itself to CreditCardPaymentAccountPickerViewModel fixes the cause.

The rename has to reach every place that names the class. That means the class declaration, the creators.put key and constructor call, the @Bindable model field, the setModel signatures, the cast in setVariable, and the nested ItemsHolder reference in the binding. Once the class has the right name, the alias in the fragment is no longer needed, so I use the name directly. The factory lookup is keyed by class, so the creators key must match what get() asks for, or creating the view model will probably fail at runtime. A test should check that the fragment's factory returns a CreditCardPaymentAccountPickerViewModel and that the binding still binds its items list.